The password-forgot screen's MVP interfaces are grouped under a holder named `PwdForgetMvp`, which doesn't match how other screens name their contract holders. Rename the holder so the forgot-password screen follows the shared convention and is easier to find, with no change in behaviour.

The activity currently imports `PwdForgetPresenterContract` and `PwdForgetView` as nested members of `PwdForgetMvp` in the login screen package. The holder's name is the only inconsistency. "Mvp" describes the pattern, not the role of the file, and the project probably names the equivalent holders for other screens `...Contract`. I'm renaming the outer holder to `PwdForgetContract`. The nested interface names stay as they are, so the activity's uses of `PwdForgetView` and `PwdForgetPresenterContract` need no edits beyond the two import lines.

Several other places have to follow. The holder's file gets renamed and its declaration updated. Any presenter implementing `PwdForgetPresenterContract`, plus any DI module or test that references `PwdForgetMvp`, needs its import changed; I still need to search the project for remaining uses. Nothing at runtime changes. Verification is that the project compiles and the forgot-password flow behaves as before; no new test is needed for a rename.